The key-search test for the combo box only uses plain strings (shop names). In the application the combo holds SAT catalog entries such as payment methods, so the test does not cover the case that matters. It also does not check two things. First, typing uppercase accented text must still find lowercase accented descriptions. Second, the item placed in the combo must be the exact catalog object the user picked. The test should use payment-method catalog entries and fail if either of these breaks.

Right now the test builds a `ComboBox<String>` with four shop names. It registers `ComboSearchController.keyAction(String.class, combo)` and then types "b". It expects the search window to open with "b" already in the field and three rows in the table. After that it narrows the search to "bet", gets two rows, selects the second row and accepts. Last, it checks that the combo's value equals that row's `getObj()`. Because the items are strings, value equality says almost nothing: any equal string would pass. The test also never runs the controller with a real catalog type, and that type is what the combo is built for.

I want the fixture to be a `ComboBox<c_FormaPago>` with four payment forms: "01" Efectivo, "02" Cheque nominativo, "04" Tarjeta de crédito and "28" Tarjeta de débito. The last two constructor arguments are passed as null; what they mean is unclear to me, but the controller probably never reads them. I keep the debit entry in a field so I can compare identity at the end. The key action is then registered with `c_FormaPago.class`.

I pick the search terms so the counts can be checked by hand. The letter "j" appears only in the two "Tarjeta" descriptions and in none of the codes, so typing J must give exactly two rows. Next I set "DÉB". It should match only "débito", because "crédito" has no "déb" in it. That match can only happen if the filter ignores case and also lowercases É to é. If the filter compares raw case, the count drops to zero and the test fails, which is what I want. I still need to look at whether the filter matches against the description, the code or `toString()`. With these codes the expected counts are the same either way.

With one row left, I select index 0 and press accept. Then I wait for the future and check that the search window has closed. The final check is `assertSame(debito, combo.getValue())`. I use `assertSame` instead of `assertEquals` because catalog equality may compare only the key. Identity proves the controller puts the original item back into the combo and not a copy or a rebuilt object. To compile, the test also needs the import for `c_FormaPago`.